The value-key classes compare and hash their fields through a mix of small helpers whose names differ from class to class for the same job. QuadLongKey is one of them. I want its equality and hashing to go through the one shared unsigned-long comparison used elsewhere, with the hash fold written out in plain form. The produced hash values must not change, and equals and hashCode must stay consistent.

Today QuadLongKey.equals checks each of the four long fields with UnsignedLong.valuesEqual and returns false at the first mismatch. hashCode nests HashUtils.combineHash twice. It starts from Long.hashCode(first) * 31, folds in second and third with multiplier 31, and then adds Long.hashCode(fourth) unmultiplied, as the comment says. The sibling classes use valuesEqual, equal, combine, combineHash and several mix variants for the same operations. I am moving all of them except LongHasher.mix to UnsignedLong.areEqual and to inline folds, so each hash is readable at the call site. The alternative is to keep or rename the HashUtils wrappers, but that keeps an indirection that hides the arithmetic.

The inline form is ((Objects.hashCode(third) + (Objects.hashCode(second) + Long.hashCode(first) * 31) * 31) * 31) + Long.hashCode(fourth). It needs an import of java.util.Objects. Objects.hashCode on a long boxes the value, and Long's hashCode equals Long.hashCode of the primitive, so this should give the old numbers. I still need to confirm that combineHash(acc, 31, x) really computed (acc + hash(x)) * 31. A test should pin hash values for a few fixed tuples, including negative and high-bit longs, against the formula. It should also check that equal keys hash alike and that keys differing in any one field are unequal.